Storing errors and warnings silently drops a new message when its full text is the start of an entry already stored. For example, "same" is lost after "same text". Distinct messages should each be kept and counted, and exact repeats should still be dropped once.

StoreError builds "\n\nError <code>: <msg>" and appends it only if _errorMsg does not already contain that text. StoreWarning works the same way with "\n\nWarning <code>: <msg>". Each entry starts with "\n\n", but nothing marks where it ends. So a new entry that is a prefix of a stored one, such as "Error 1: same" against "Error 1: same text", matches partway into that entry. It is then treated as a duplicate, is not added, and does not raise _errorCnt. The leading delimiter protects the start of the match but not the end.

I'll keep the plain string search and make it anchor on entry boundaries. I append "\n\n" to the candidate and also to the stored text before the contains check. The stored text needs it too, because the last entry has no trailing delimiter, and an exact repeat of that entry must still be found. Keeping a separate set of entries would also work, but that is more state to clear and keep in step with the counters. I'll apply the same fix to StoreWarning and update its comment.

The test should store eCCWrongChannel "same" after "same text" and expect three errors. It should expect the text to end in "\n\nError 1: same". It should also check that exact repeats and the repeated warning are still dropped.